View lookups across the app refer to view ids through R.IdResources instead of the standard generated R.id class. That name is probably not one the resource build generates, which leaves these lookups unable to resolve. All view-id references should go through R.id so that they match the normal Android resource class. Every affected file, including this layout's icon, label and red-dot lookups, should then build and find its views.

In this layout, the constructor branch that inflates kg_icon_with_reddot_layout without a parent finds labelView, redDot, redDotCount and redDotIcon through R.IdResources.kg_icon_ibtn, kg_reddot_i, comm_count_tv and comm_red_dot_icon_iv. Layouts and dimensions in the same code already use R.layout and R.dimen, so R.IdResources is the odd one out. It is unclear where the name comes from, and it is probably not a nested class that the resource compiler generates. The same pattern appears in many other classes, such as dialogs, swipe tab views and the fragment title bar. It even shows up on a fully qualified com.zaltatro.common.R. So the fix is a mechanical rename to R.id, applied everywhere. A per-file alias or a wrapper class would only hide the mismatch.

The ids themselves stay the same, so the layouts should not need edits. I still need to check that each id exists in the R class that the file imports, since several lookups treat null as "view absent" and a wrong package would fail quietly at runtime. A project-wide search for IdResources should come back empty afterwards. A simple instrumented test that inflates this layout and asserts labelView and the red-dot views are non-null would lock the behaviour in. The same goes for a couple of the dialogs.